In the music-selection screen's deletion permission check, the variable names are misleading. The current user's account is held in a variable named as if it were the album owner's, and the owner's account has an unclear name. Rename them so the owner-versus-uploader logic reads correctly, with no change in behaviour.

Today the check reads the logged-in user's `UserInfo` from `SharedPrefManager` and stores `getCommonAccountInfo().getAccount()` in a variable called `ownerAccount`. It then stores `accountInfo.getAccount()`, the album owner's account, in `accordAccount`. The logic is right: deletion is allowed when the user is the album owner, or when the user is the track's modifier. But the names say the reverse, so the second branch looks like it compares the owner to the modifier. I'll rename the user's account to `userAccount` and the album's account to `ownerAccount`, and leave both comparisons and the returns untouched.

This is a pure rename inside the method, so nothing else in this file needs to change. The `MainActivity` tips code has a similar rename (`isPolice` to `isPrize`), done alongside for the same readability reason. A test should confirm the behaviour is unchanged in three cases: the owner can delete any track, a non-owner can delete their own upload, and a non-owner can't delete someone else's upload.